The counting screen's scan toggle works, but its click listener is nearly unreadable. The camera provider, its future, the main executor, the permission request and the unbind call all go through short, unclear names, and one call reaches into an internal field of the future through a cast. The same cleanup is under way in the sales-order scanner and the full-screen scanner. This listener should use the standard AndroidX camera, core and Guava APIs by their public names. It must keep exactly the same show/hide, permission and provider lifecycle behaviour.

Today, when `scanBusy` is false, the listener makes the scan overlay visible. If no `cameraProvider` is held, it checks `hasCameraPermission()`. With permission, it gets a provider future from `d.e.d.c_2.b`, wraps it in a `CountingResultRunnable`, and attaches that runnable on an executor from `d.k.e.a.h`. It does this by casting the future to `e_2` and calling `g` on its `l` field. Without permission, it calls `d.k.d.a.n` with `requiredPermissions` and `cameraRequestCode`. Either way it then shows `previewView`. When `scanBusy` is true, it calls `d()` on the provider, drops it, and hides both views. At the end it flips `scanBusy`. None of those names say what they do, and the cast leans on an internal detail of the future.

I am mapping each call to its public equivalent. The future becomes `ProcessCameraProvider.getInstance`, and the executor becomes `ContextCompat.getMainExecutor`. The permission request becomes `ActivityCompat.requestPermissions`, and the teardown becomes `unbindAll()`. For attaching the runnable I use `addListener` on the `ListenableFuture` itself rather than keep the cast. The future already exposes that method, so the cast adds nothing. I also rename `overlayView` to `scanArea`, close to the `scannerArea` field name the sales-order side is moving to. The comment mentioning `d()` also needs updating.

This cannot stand alone. `CountingActivity` needs a field named `scanArea`, and its `cameraProvider` probably has to be typed as `ProcessCameraProvider` for `unbindAll()` to compile. `CountingResultRunnable`'s constructor must accept a `ListenableFuture<ProcessCameraProvider>`. All three still need a look. The branch structure, the null check that prevents building a second provider, and the order of the flag flip stay as they are.

A test should pin down four things about the on-branch and the off-branch:
- With permission and no provider, the on-branch requests a provider and registers the runnable on the main executor.
- Without permission, it requests only `requiredPermissions` with `cameraRequestCode` and starts no camera, but `previewView` still becomes visible.
- With a provider already held, nothing new is requested.
- The off-branch unbinds and nulls the provider and hides both `previewView` and `scanArea`; with no provider it just hides them. `scanBusy` toggles on every press.